The `Illu` illustration helper's `padding` argument is misleading: it is really meant to set how rounded the image corners are. It should be named `radius`, so every caller, including the group screen's two course cards, reads correctly and keeps compiling.

On the group screen, the two course cards ("visualisierungen" and "et") each call `Illu` with `size = 40, padding = 10`. `Illu` is probably getting its argument renamed from `padding` to `radius` to say what the value does, which is clip the corners. The new `QuizStartScreen` also imports `Illu`, so it probably uses the new name too. Once the rename lands, these named arguments stop compiling. I could keep `padding` as a deprecated alias in `Illu`. But both call sites here are simple, so I'll just switch them to `radius = 10` and keep the value and `size` the same. The cards should then look the same, as long as the old value already set the corner rounding.

Other screens probably call `Illu` with `padding =` as well. I still need to search the project for those and update each one. A quick visual check of both cards should confirm the corner rounding and the 40 dp size haven't changed.